The BrowseUI subclass of Vaadin's UI, where each method delegates to a bound Clojure "-name" function and otherwise falls back to UI, does not compile against the current Vaadin API. Several overrides omit checked exceptions that the inherited methods declare. init calls super.init even though UI's init is abstract. addAction and removeAction pass a plain Action to superclass overloads that need an Action that is also an Action.Listener. The static initializer calls a loader that throws checked exceptions. The class needs to compile again without changing how bound Clojure functions are dispatched.

Each method in BrowseUI reads its var. It invokes the IFn when the var is bound, and otherwise calls the UI method of the same name. That fallback is where the compiler complains. handleConnectorRequest calls super, which declares java.io.IOException, but the override does not declare it. clone, encodeState and paintContent have the same mismatch with CloneNotSupportedException, org.json.JSONException and com.vaadin.server.PaintException. The fix is to add those throws clauses to the override signatures. It is not to wrap the calls, because callers that already handle those exceptions from UI should keep seeing them unchanged. An override may declare what its parent declares, so this is legal. It also covers an IFn that throws one of these exceptions sneakily.

init is the harder case. UI.init(VaadinRequest) is abstract, so there is no super to call. When -init is unbound, the only honest outcome is a failure. I throw AbstractMethodError("init"), which is what the JVM would produce for an unimplemented abstract method. Returning silently would leave a UI that never initialized and would hide the missing binding. The bound path stays as it is.

For addAction and removeAction, the UI overload that takes a single argument expects a type that is both Action and Action.Listener. I cast the argument to the intersection type (Action & Action.Listener). This keeps the public signature taking Action, so Clojure callers and overload resolution do not change. The edge case is that an Action that is not a Listener now fails with ClassCastException on the fallback path, not at compile time. That seems acceptable, because the superclass could not have accepted it anyway. The static initializer calls Util.loadWithClass, which throws checked exceptions. A static initializer cannot declare them, so I catch Exception and rethrow through Util.sneakyThrow. Class initialization still fails on a load error, as the existing comments describe. Only the compile error goes away.

The other BrowseUI variants need the same treatment. One of them also still uses binary names such as Component$Listener, Notification$Type and Action$Handler, which need the dotted source form. Tests should pin down several things. The class should compile. With -init unbound, init should throw AbstractMethodError. With the vars unbound, addAction and removeAction given an Action that is also a Listener should reach UI. A bound -encodeState should still return its result through the cast shown. A namespace that fails to load should still make class initialization fail.